The settings "restart" confirmation dialog, and the other settings and profile rows around it, still reach into the fragment through unclear single-letter members (D, a(), b()). Reading and maintaining this code is hard. The rows should use the standard fragment and dialog calls so their intent is obvious, while keeping how restarting, dismissing and navigation behave.

Today this dialog adapter's negative button calls dialog.a(). The positive button calls getPackageManager, getPackageName, getSystemService and finish on this.fragment.D. It builds the launcher intent, wraps it in a PendingIntent with flag 67108864 and schedules an alarm of type 1 at now plus 1 ms. Then it finishes the activity so that the app relaunches. The opaque names hide what is going on. D is the fragment's hosting activity, and a() on the dialog closes it. I plan to use getActivity() and dialog.dismiss() and leave the alarm logic alone, including the existing comment that a package with no launcher activity gives a null intent.

The sibling row classes (SettingsFragment$2, $5, $6, $7) and the ProfileFragmentScrolling injectors need the same treatment. In the SettingsFragment rows, a(intent) becomes startActivity and b(id) becomes getString. In $2 the field assignment also has to move after super(text). One thing to watch is that getActivity() can return null if the fragment is detached. D had the same risk, so nothing new is introduced. A test should check that the positive button still schedules the alarm and finishes the hosting activity, and that the negative button only dismisses the dialog.